The response and request model classes in the http package rely on unclearly named helpers such as f_2.e and RuntimeChecks for string building, equality and null checks. This makes the code hard to read and maintain. They should use the standard Kotlin runtime helpers and plain Java string building, with equals and toString behaving exactly as before.

HttpResponse builds its toString output through f_2.e, which hands back a StringBuilder seeded with "HttpResponse(code=". Its equals compares message, body, headers and connection through RuntimeChecks.areEqual after a direct comparison of code. Neither helper says clearly what it does. I replace f_2.e with new StringBuilder on the same prefix. I replace RuntimeChecks.areEqual with Intrinsics.areEqual, which does a null-tolerant equals comparison. That keeps the formatted string and the equality rules the same. Code still compares with !=. The rest of toString already appends to the builder and needs no change.

The same swap runs across the package. Part, ByteArrayRequestBody and MultipartBody get Intrinsics for their checks. The two request bodies also switch to okio's BufferedSink and Okio for writing, which means writeTo now declares IOException. Callers of writeTo probably need a look for exception handling. Tests should confirm that toString output and equals results for HttpResponse are unchanged, including when fields are null.